The listener classes hold a MainListFragment in a field called `activity`. That produces confusing chains such as `activity.activity` and `parent.activity.activity`. I want the field and the constructor parameter renamed so the code reads as what it is, with no change in behaviour.

ListScrollListener keeps a MainListFragment in a final field named `activity`, set from a constructor parameter `aActivity`. When the scroll state becomes idle, it reads `activity.listView.getFirstVisiblePosition()` and stores that index under "listviewstatemain" through `AppConfig.putPrefInt`, passing `activity.activity` as the context. The fragment also has its own `activity` field, so `activity.activity` looks like a typo and hides which object is which. I will rename the field and parameter to `fragment` and assign with `this.fragment = fragment`. A parameter shadowing the field is an ordinary Java pattern, and it avoids the `a` prefix.

The same naming appears in PageItemClickListener, ViewClickListener and AdCallbackListener, so those get the same rename. TrialDialogClickListener reaches through `parent.activity.activity`, so it has to become `parent.fragment.activity`, which means its parent's field is renamed too. The field is package-private, so any other code in the package that reads `.activity` on these listeners probably needs a look. This is a rename only. A test should confirm that the idle-state index is still saved under the same key, and that everything compiles.